Every Robolectric test that opens a live room defines its own private copy of the same stub for the list row passed to jumpToLiveRoom. That is ten identical overrides of LiveRoomJumpInterface, repeated in BroadcastTest, LiveOverlaysTest, RoomExtrasTest, LiveRoomTest, CohostTest, RoomHistoryTest and probably others. The room-entry tests should share one such row. Then adding or changing a member of that interface means one edit, not an edit in every test class.

Today BroadcastTest's open(anchorId) builds a private nested Row implementing LiveRoomJumpInterface. Row returns neutral values: platformIdFun 0L, an empty game URL, id, name and jump URL, zero for gameType, jumpType and showType, isH5GameFun false and isRoomFree true. open() passes Row to app.jumpToLiveRoom with the anchorId extra, then builds PlayerVideoSlideActivity from the started intent. The other room tests carry the same class, so if a member is added to the interface, each copy breaks on its own. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll move the stub into one shared test helper, RoomRow in com.example.obs.player, with the same values. I'll delete the nested Row from each test class and construct RoomRow() at the jumpToLiveRoom call. The LiveRoomJumpInterface import then goes unused in these files and gets replaced by the RoomRow import. A factory or a default argument on jumpToLiveRoom would touch production code only for tests, so a plain class in the test sources is the smaller step. The values must stay exactly as they are, isRoomFree true especially, so that entry still goes straight to the room without any paid-room handling. The existing assertions cover this: the started intent targets PlayerVideoSlideActivity, and the room joins for the given anchorId. Those should keep passing unchanged.